The screen code reads view-model state through explicit casts such as (LineUiState) and (LocationViewState) on uiState.getValue() and viewState.getValue(). The casts are probably redundant and clutter the composables. Remove them so the reads are plain typed accesses, with behaviour unchanged.

In LineScreen and LineItem, the current state is read by calling screenViewModel.uiState.getValue() or viewModel.uiState.getValue() and casting the result to LineUiState. LocationPage does the same with viewModel.viewState.getValue() cast to LocationViewState. If those state holders are declared with their concrete type parameter, getValue() already returns that type and the cast only adds noise. I still need to confirm that each holder is declared that way. A raw or Object-typed holder would make the cast necessary, and removing it would then break compilation. I drop the casts at each read site and leave the surrounding logic alone.

This is purely about types. Each value is still read once at the same point in composition. The loadNodes call that runs on every recomposition stays as it is, as does the showLoading effect. Other files probably have the same pattern and get the same treatment. No new test is needed. A clean compile, plus existing screen tests still passing, covers it.